AnimatorDurationScale, and several other classes that deal with coroutine contexts, declare those contexts through a project-local type named ExecutionContext or an unclear name like l70. The rest of the coroutine machinery and Kotlin callers expect the standard Kotlin coroutine context type. The goal is for these signatures to use the standard type, so the classes interoperate with Kotlin coroutines without aliases or casts and so readers can see what the values are.

Today AnimatorDurationScale builds its cached flow by combining a supervisor job with UiDispatcher.MAIN through StreamHandler.plus. It stores that result as an ExecutionContext and wraps it in a ScopedContext. It also overrides plus and minusKey with ExecutionContext in their signatures, delegating to StreamHandler. The same concept appears elsewhere under other names: l70 in CallbackDispatcher and ScaleScreenUtils, ExecutionContext in CoroutineDispatchException and NavEntryState. I want a single, standard type, kotlin.coroutines.CoroutineContext. The option of keeping a local wrapper type is something I'd rather avoid, because it adds a layer that only renames the interface.

In this file I import CoroutineContext and retype the scopeContext local, the parameter and return of plus, and the return of minusKey. minusKey keeps taking ContextKey, and the bodies still just delegate to StreamHandler. The change is type-level only, so behaviour should not move. Still, I need to check that StreamHandler.plus, StreamHandler.minusKey, ScopedContext's constructor and the ActivationSource interface accept and return CoroutineContext. Otherwise the overrides won't line up. A compile plus a check that the animator_duration_scale flow still emits is the test I care about.